The registration screen lets users pick a secret question and type an answer, but neither value reaches the server: the registration request always sends them blank. Also, leaving the question picker without choosing anything crashes the screen. Registration should send the chosen question and answer, and backing out should not crash.

Right now the SOAP request built for registration adds "secretAnswer" and "secretQuestion" as empty strings, even though the screen holds the user's input. The answer is in mETSecretQuestionAnswer and the question text is in mTVSecretQuestion. I'll read both with getText().toString() when building mSoapObject. I could send mSelectedSecretQuestion instead of the TextView text, but that field is only set after a pick. The TextView, set from the same value in onActivityResult, is what the user actually sees. The catch is that if no question is ever chosen, whatever the TextView shows by default goes to the server, so that still needs a look or a check before submit.

In onActivityResult, case 1 calls data.getStringExtra without a null check. When the picker returns with no Intent, which is probably what happens when the user presses back, that throws. Adding a data != null guard keeps the current selection unchanged in that case. Tests should confirm that the request carries the typed answer and the chosen question, and that cancelling the picker leaves the screen running.